In the page-setup screen for odd-numbered photo books, the last row still shows a bottom panel when it should only show a top one, so an empty, tappable slot appears. Selection is also wrong: tapping a row's bottom panel picks that row's top group, and the next row lights up as if it were selected too. Each tap should highlight and pick exactly the group that was tapped.

The loop builds rows with i running from 0 while i < num / 2 + 1, so the highest index is num / 2. The check that hides frameLayout_bottom and shows only frameLayout_top asks for i == num / 2 + 1, which the loop never reaches. The last row therefore never gets its odd-count layout. Changing the check to i == num / 2 puts it on the actual last row. The comment also says the leftover part sits on the bottom, while the code shows top, so I'll make it say top.

In the click handling, the branch for the clicked row already toggles imageView_select_top and imageView_select_bottom, but it always sets groupId from imageGroupList.get(i * 2). isclick seems to carry a one-character index followed by "top" or "bottom", so I can pick the group from isclick.substring(1): i * 2 for top and i * 2 + 1 for bottom. That matches the two-groups-per-row layout. The next branch, for the row after the clicked one, shows the top highlight and overwrites groupId with i * 2 - 1. That is the stray highlight and the wrong pick. It should hide both markers like the final else and leave groupId alone. I'm keeping the branch rather than folding it into the else, so the change stays small.

Tests should cover these cases. With an odd num, the last row shows only its top panel. Tapping a bottom panel selects group 2i+1 and tapping a top panel selects 2i. No other row keeps a highlight. The index taken with substring(0, 1) is one character, which probably breaks past nine rows, so that still needs a look.